The login screen keeps one field for the user profile that WeChat, QQ or Alipay returns after authorization, but the field is named as if it only held WeChat data. Its own comment already has to warn readers that it covers every platform. Because of this, the QQ and Alipay paths read as if they write into WeChat state, and it is easy to make wrong assumptions when editing the code that adds the platform extras. The field should have a name that matches what it holds. Login and registration behaviour must stay exactly as it is.

Right now `LoginActivity` keeps the authorized profile in `mWechatUserMap`. Three places write to it. `onComplete` takes the SDK's `HashMap` from WeChat or QQ. `onAlipayUserInfo` builds a new `HashMap` from `AlipayUserInfo` and fills it under the WeChat key names. The failure branch inside `onComplete` sets it back to null. Three places read it. `onSmsCode` and the register branch call `initPlatformData` only when the map is non-null, and `initPlatformData` reads the keys from it. So the field holds whichever platform finished last, and the WeChat name is simply wrong. The Javadoc above the field already says this, which shows the name is causing confusion.

The fix is to rename the field to say "platform" and not "WeChat", and to update every reference. I am not changing the data structure. I am also not splitting it into one field per platform, even though the `mPlatformType` branches in `initPlatformData` might suggest it. Only one authorization is ever active at a time. The non-null check is what decides whether the platform extras are added. The Alipay path deliberately reuses the WeChat key names so it can share the `WX_TYPE || ALIPAY_TYPE` branch. Separate fields would change all of that for no gain. The existing comments about key names, `headimgurl`/`sex` against `figureurl_qq`/`gender`, stay as they are because they are still true.

Because the field is private, every reference should be inside this class. I still need to search the project for the old name, in case something uses reflection or a string, though that seems unlikely. The local `mWeChatSlat` in `onComplete` has the same problem, since it holds the QQ or WeChat id. I am leaving it alone to keep this change to the field. It is only a local variable, so it could be renamed later without any risk.

The edge cases are the ones the code already has, and they must behave the same after the rename. In the QQ path, the id comes from the `PlatformDb` export JSON. If parsing fails, the map is set to null so that a later SMS or register step does not pass half-filled extras. Otherwise the resolved id is written under `UNIONID`, so `requireNonNull` on "unionid" in `initPlatformData` does not throw. If `mPlatformType` is still -1, the avatar and sex are left empty. City, province, and WeChat/Alipay sex fall back to an empty string through `Objects.toString`, while nickname, the avatar keys, and QQ gender still use `requireNonNull`. I have to make sure every read and write moves to the new name. The `onComplete` assignment happens outside the `runOnUiThread` lambda, while the null reset and the `put` happen inside it, and missing any of these would break compilation.

Since this is a rename only, the compiler catches most mistakes: any leftover use of the old name fails to build. I will also check that no comment or log message still mentions the old field name.

A test should pin down the behaviour, not the name. After a QQ or Alipay authorization, the intent sent to `LoginActivityStep2` or `RegisterActivity` should carry unionid, nickName, and the avatar and sex for that platform. After a failed QQ export parse, no platform extras should be added. Without any authorization, the intents should carry only the phone fields. If tests like these already exist, they should pass unchanged.